The order list screen, like several other activities, casts `DataResponse.data` to its concrete type every time it reads it. This happens for the order mapper and for each reorder response in the loading, success and error branches. The casts hide the real type, are noisy, and could fail at runtime if a response type ever changes. The screen should read response data with its proper compile-time type and behave exactly as it does now.

In `OrderListActivity`, the order-list observer assigns `this.orderMapper = (orderMapper as OrderMapper)`. The reorder observer passes `dataResponse.data as ReorderResponse?` to `reorderViewModel?.setReorderResponse` and to `handleReorderAvailability`, and it does this in all three status branches. The casts exist because `data` probably reaches the activity as a loosely typed value. The same pattern shows up in HomeActivity (Store), OrderSummaryActivity (feedback tags), ProductListingActivity (milestone nudges) and VerificationActivity (OTPLoginResponse), and all of them are being cleaned up together. That points to the fix living in how `DataResponse` and the LiveData exposed by the view models carry their type parameter. Adding a safe cast or a helper in each activity would only move the noise around.

Once `data` is correctly typed at the source, I can drop each cast and pass `dataResponse.data` straight through. Nullability stays the same: `setReorderResponse` and `handleReorderAvailability` already take a nullable `ReorderResponse`, and `orderMapper` comes out of a `let`, so it is non-null there. I still need to check that every view model exposing these responses declares the concrete generic type, because otherwise the call sites won't compile. The duplicated `ViewUtils.dismissLoader()` in the ERROR branch is untouched. A test should confirm that the loading, success and error reorder states still deliver the same response object to the view model and to `handleReorderAvailability`, and that the order mapper is still assigned when the list loads.